The RedPocketFragment no longer compiles. AbsActivity and DaggerAbsActivity now take a type parameter, and the bare `is AbsActivity` and `is DaggerAbsActivity` checks are rejected. The redeem flow should work again, sending the request through whichever host activity type the fragment sits in.

The fragment copies `activity` into a local val so the `is` checks can smart-cast. It then calls `requestRedeemRedPocketRx` on whichever base class matches, passing the text view, the red pocket, the progress bar and the `isV2` flag. The base activities are probably generic now, likely over their presenter type. Kotlin does not accept a bare generic class name in an `is` check, so these branches no longer build.

The fix is to check against the star-projected types, `AbsActivity<*>` and `DaggerAbsActivity<*>`. The fragment cannot know the presenter type, and it does not need to, because the redeem method presumably does not depend on it. Smart-casting to a star projection should still expose `requestRedeemRedPocketRx`. I still need to confirm that its signature does not use the type parameter in an in-position. The branch order and the fallthrough when neither type matches stay as they are. The same star-projection fix is needed at other call sites, such as DraggableView's safe cast and the `requestLogout` casts in UserDirectoryFragment. A test should check that redemption is dispatched to each host activity type.